Scanning a code from the scan tab on some screens does nothing. On the My Wishes screen and the friend details screen, tapping the scan tab opens the code scanner, but when a code is read the app just returns to the same screen. Scanning from the Mine screen opens the promotion or product that the code names, or says that no merchant or activity matches. These screens should behave the same way. The other scan handlers should also decode codes with the same key string, so one code gives the same result wherever it is scanned.

The bottom bar on these screens comes from TabBarHelper, which the activity installs with setTabBarHelper in initPageView. The scan tab starts CaptureActivity for a result; the test clicking R.id.search on MyWishActivity expects exactly that. But MyWishActivity and FriendDetailsAvtivity do not override onActivityResult, so the scanner's answer is never read. MineActivity handles it: request 23, result 32, the scanned text in the extra "result". It takes the part after "data=", URL-decodes it, DES-decrypts it, splits on ':' and branches on the second field.

I could copy that block into each activity. Instead I'll put it in TabBarHelper as onScanResult, because the helper already owns the tab that starts the scan, and every screen using it then only needs a short onActivityResult override that calls super and passes the arguments on through a cast of barHelper. If the request or result code doesn't match, or data is null, it returns quietly. If decoding or decrypting throws, I log it and treat the result as null, so a null or empty result also returns with no effect. "promotion" opens PromDetailsActivity with merchant_id from the third field. "commodity" opens ProductDetailsActivity. Anything else shows a MyDialogJoin with "没有对应的商户或活动", and both buttons dismiss it. The dialog is kept in a field so the click listener can reach it.

The hand-written handlers in NearWishActivity, MyCollectionActivity, RecommendActivity and HotActivity do not all pass the same key string. I'll make them all pass the same one as this helper, so a code decodes the same way on every screen. The test should log in, open MyWishActivity, click the search tab, and check that CaptureActivity was started for a result. It then feeds back result 32 with a URL carrying "wish:promotion:5" encrypted and URL-encoded, and checks that PromDetailsActivity starts with merchant_id "5".